The AddAnimeHolderBinding class and other binding classes look up their child views through an unclearly named helper reached via `androidx.appcompat.R$bool`. An appcompat resource class is not where a view lookup belongs. Binding should rely on the view-binding library's own child lookup, so these classes build against a clear, supported dependency and behave predictably.

Right now, after inflation, AddAnimeHolderBinding's `bind` resolves `add`, `cover`, `manga_title` and `remove` in that order. Each goes through `R$bool.findChildViewById(id, rootView)` and is cast to ImageButton, ImageView or TextView. A null result breaks out of the `missingId` block with that id recorded. The `R$bool` name is unclear, and an appcompat resource class is the wrong owner for a view lookup. The view-binding library already provides `ViewBindings.findChildViewById`, which serves this purpose. I am switching the import to it instead of writing a local helper or inlining `findViewById`, so every binding class shares one supported lookup.

The real trap is the argument order. The library helper takes the root view first and the id second, so every call has to be swapped, not just renamed. The lookup order and the null-then-`break missingId` flow stay as they are. A view that exists under the right id but has the wrong class still throws ClassCastException rather than the missing-view error. The other binding classes need the same swap. ReviewItemPagingBinding also needs its id references moved from `R.ViewIds` to `R.id`. A test should inflate this layout and bind it successfully. It should also check that removing one of these views reports the first missing id.